Date helpers, the date-time converter and the goal dialog are imported from a scatter of inconsistent packages. Every caller should point at one canonical location for each so the scattered duplicates can go and date handling stays consistent across screens.

This file is a workout screen. It imports GoalAchievedDialog from a bare dialog package, DateTimeConverter from datetime, and DateUtils from util. Across the project the same DateUtils class name is imported from util, utils, dates, dateutil, timeutil and app.date. Callers can drift onto different copies, and none of the old packages can be retired while anything still references it. I am settling on app.util2.DateUtils, workout.DateTimeConverter and app.dialog.GoalAchievedDialog. I am only retargeting imports, not wrapping or re-exporting the old classes, so the old locations can actually be deleted.

The risk is that the canonical classes differ from the ones they replace. Every DateUtils and DateTimeConverter call in this file must resolve against the new classes with the same signatures and behaviour. DistanceConverter and NumberFormatter stay in util. Elsewhere, one repository call becomes loadByWeek, and a ChartEntry import now comes from chartdata. Tests should pin down the day, week and month boundaries and the formatted workout dates before and after the switch.